The service detail screen no longer fits the code around it. Its detail items, presenter and view contract now rely on a different set of shared helpers and a different city type. The screen still uses the older ones, and it still looks up its container and empty state under outdated view ids. The screen should work on the shared helpers and city type the rest of the service listing code uses. It should also bind to the current layout ids. Dialing, toasts, dividers and the title should behave as before, so the screen opens and shows a listing again.

Today ServiceDetailActivity gets its small utilities from AppUtils: dialing a contact, the network check, toasts and dpToPx for the divider height. It formats the toolbar title with TextFormatter.format. It reads the "service_city" extra as a ServiceCity. ButterKnife binds detailsContainer to R.id.details_container and emptyView to R.id.empty_view.

The pieces around it have moved on. ServiceDetailPresenter.fetchServiceDetail takes a City3, not a ServiceCity. MapDetailItem already sizes its map with AppUtils2.dpToPx. So the activity has to hand the presenter a City3, and it should use the same helper class as the items it hosts. The container and empty view ids probably changed in the layout, to details_view_container and service_empty_view. If so, binding with the old ids fails when the screen is created. I still need to confirm these ids against the layout file.

The change is mostly a direct swap at each call site. AppUtils.dialPhone, isNetworkAvailable and dpToPx become the AppUtils2 methods of the same names. AppUtils.showToast becomes AppUtils2.showShortToast in showMessage, the share fallback and the offline path before opening the map. TextFormatter.format becomes TextUtils2.toFormatString. The cast on the intent extra becomes City3.

I considered keeping ServiceCity in the activity and converting it to a City3 before calling the presenter. I don't want to: a conversion step would keep two city types alive on one screen. Swapping the type at the single read site keeps the screen on one model. The same goes for the helpers: a screen that mixes AppUtils and AppUtils2 would be confusing to maintain.

There are edge cases to check. Any caller that puts "service_city" into the intent must now put a City3; a ServiceCity there would make the cast throw. I need to find every place that starts this activity and update it. I also need to confirm three behaviours. First, that showShortToast matches the duration the old showToast used, since I'm assuming short. Second, that toFormatString formats titles the same way TextFormatter.format did. Third, that AppUtils2.dpToPx accepts a Context and a float like the old call. The null-id check stays as it is: a serviceId below zero with no city still goes to showDetailError. The share check stays too: a missing model or empty share text still shows the SERVER_CONNECTIVITY_ERROR string.

A Robolectric test should cover these paths. It should start the activity with a service_id and a City3 extra and check that it creates and binds views without crashing, which exercises the new ids. It should start it with neither extra and check that the error state appears. It should trigger share before any model has loaded and check that the toast text is the localized SERVER_CONNECTIVITY_ERROR string. It should also check that selecting a contact dials the chosen number.